The alert-card and alert-tile lists do not compile against the current paging `Listing` type. Each repository fills it using its own field names, and the view models read `refreshState` from it. Every repository should fill `Listing` the same way, and the lifecycle `switchMap` calls should use the current Kotlin form, so that refresh state reaches the UI.

`CarrierAlertCardRepository` builds three streams (`networkState`, `initialLoading`, `totalResults`) with `Transformations.switchMap` over `sourceLiveData`, so each one follows the newest data source after `invalidate()`. It then hands `initialLoading` to `Listing` under the name `initialLoading`. Both view models read `it.refreshState`, and the sibling repositories use their own names (`pages`, `totalItemCount`, `initialLoad`), so the shared type and its callers no longer agree. The fix is to pass the initial-load stream as `refreshState`, and to align `pagedList` and `totalResults` in the other repositories. I'm keeping the stream itself. Only the parameter name changes, so refresh state still means initial-load progress, and `networkState` stays the per-page state.

At the same time I'm switching every `Transformations.switchMap(x) { }` call to the `x.switchMap { }` extension and updating the imports. The behaviour is the same: it still re-subscribes to each new source. The view models' `search` also takes a non-null `String` now, so the overridden interface probably needs checking. A test should check that after refresh replaces the source, `Listing.refreshState` reports the new source's `initialLoading` and not the old one's.